A section's pages never show ads. The presenter lays the section's items out onto pages, can give a page of its own to a section cover or an ad, counts the pages the reader has seen and reports the items shown. But it never asks the ad server for anything, so a section opened from the navigator has no ads at all. The section should request ads for its own section id once it is first shown. Each ad it is given should get a page of its own among the item pages. An answer that carries no ad should not take a page.

Today the presenter keeps `groups`, the paginated items, and rebuilds them in `relayout()`, which calls `paginate(section.items.orEmpty())` and hands the result to `onGroupsChanged`. `onPageSettled` records the current page, adds it to `seenPages` and reports the items of that page when the presenter is active. Nothing in it talks to an ad source. The class comment already says a page can be given to an ad, but no ad ever reaches `paginate`. The gap is simply that no ad manager is wired in.

The project already has `AdManager2`, with `createForSection`, `reset`, `onPageLanded`, `getNextAd`, `placeAd` and `discardAd`. I'll create one per presenter for `section.remoteId` rather than write my own pacing. The manager wants the page size through a `SizeProvider`. I'll record `pageWidth` and `pageHeight` where the presenter already receives a valid size. Until that size is known, the provider falls back to the system display metrics, because the first request can come before layout.

Ads start at the first moment the presenter becomes active. That is where it already triggers the initial load, so I add an `adsStarted` guard there, call `reset(currentPage, 0, 0, null)` and land on the current page. After that, every `onPageSettled` also lands on the page. Landing tells the manager which page the reader is on, passing the page's `flintAd` when the page is a single-item ad page, plus `itemsPerPage`. It then asks `getNextAd` for an ad that is due and places it at the ad's own page index.

Native ads come back through the callback. The manager holds them until placed, and I want them visible soon, so the callback sets the ad's page to `currentPage + 1`, tells the manager it is placed, and places it. Other ad kinds stay queued until pacing releases them through `getNextAd`. Placing an ad has some rules:
- A no-ad answer, or one with a null item, returns without taking a page.
- Otherwise the item gets its `flintAd` and `adHolder`, and goes into a sorted map keyed by page index.
- Then I relayout.

I keep ads in that map rather than splicing them into `groups` directly, because `relayout()` runs again whenever items change or the page size changes. A direct splice would lose the ads on every repagination. `relayout` now builds the item pages first, then inserts each ad as a one-item `Group` in ascending page order. Using `minOf(index, pages.size)` keeps a page index past the end from throwing when the section has fewer pages than expected. Inserting in order also means an earlier ad pushes later item pages back, which matches the indices the manager assigned.

I also need `destroy()` to call `discardAd()` so a held ad doesn't outlive the screen. It's worth a look whether `profileTab` pages should skip ads. I'm leaving that behaviour alone for now.

The test opens a section through the navigator with a native ad queued on the fake ad server. It should pin down three things:
- The query carried `section_id` equal to the section's remote id.
- The ad sits alone on page 1, right after the page in view.
- The first page still holds the section's regular items.